The image-mode list screen does not compile: two calls, one on the grid's RecyclerView and one on the Glide image request, use method names that are not in either library's API. I want the screen to build and show the page's images in a spaced two-column grid.

ImageModeListActivity sets up a two-column GridLayoutManager and then calls recyclerView.a(...) with an item decoration spaced 30. Later, for each image source, it calls Glide.with(this).load(url).j() before into(...) with a SimpleTarget<Bitmap>. Both `a` and `j` are unclear names. Neither is a method on RecyclerView or on Glide's request builder, so the class does not compile. From context, the first call is meant to be addItemDecoration. The second has to be asBitmap(), because the target is typed for Bitmap and onResourceReady reads resource.getHeight() to decide whether an image is big enough to show.

I could instead switch the target to a drawable type, or drop the decoration. But the size filtering is written against a Bitmap, and the spacing is the point of the grid, so I keep both and only correct the calls. The decoration class must exist with an int constructor. With a space of 30 it probably gives each item half of that on every side. I still need to check the adapter and the rest of the project for other unresolved calls like these. A test should build and launch the activity, then check two things: items are offset by the decoration, and images below the size threshold never reach the adapter.